The game-name callback and the other scene helper classes still use placeholder parameter and local names such as var1 and var2. This makes them hard to read and maintain. They should get descriptive names that say what each value holds, and their behaviour must stay exactly the same.

GameNameCallback receives the edited title as an Object. It casts that to String and rejects blank input with a short toast, "It can not be blank!". Otherwise it writes the string to scene.gameData.title and calls refreshGameName. The logic is fine. The trouble is that the constructor argument and the locals are called var1 and var2, so nothing says that one is the scene and the other is the submitted name. I'm renaming them to scene, value and name to match the field and what the string means.

This is purely a rename. I'm not restructuring anything: the cast, the isBlank check and the order of the assignment and refresh stay as they are. The same cleanup goes through GameNameText, ScreenCaptureSaver and the picker panels, though FacePickerPanel's constructor names its GameScene parameter player rather than game. No test should need to change. A quick check that a blank name still shows the toast and a valid one still updates and refreshes the title is enough.